In `fetchShareInfo`, the guest share-info URL is built into a `final` local and then copied into a second variable, so there are two names for one value. The comment also names a URL constant that does not match the one used. Tidy both so the guest fallback and the logged-in override read clearly, with no change in behaviour.

Right now `fetchShareInfo` formats `ApiUrls.shareInfoUrl` with user id 0 and the share type into a `final String url`, then copies it into a mutable `requestUrl`. If `AccountManager` returns a non-null user, `requestUrl` is replaced with the same URL formatted with `user.getId()`. The extra `url` variable only adds noise, unless something further down the method still reads it. I need to check the rest of the method, including any callback body, before removing it. The comment's example refers to `SHARE_INFO_URL`, but the code uses `shareInfoUrl`, so the comment should use that name.

I plan to assign the guest-formatted string directly to `requestUrl` and keep the null-check override unchanged. That keeps the guest default visible in one spot. A ternary is the other option, but it would run the two `format` calls together on one line and be harder to read. Behaviour stays the same. A test should confirm that guests get id 0 and logged-in users get their own id in the requested URL.